On Android 12 and newer (SDK 31 and up), the device Wi‑Fi setup screen shows "unknown id" instead of the phone's current network name. The SmartLink or BLE provisioning then sends that placeholder to the device as the SSID. The screen should show the real connected SSID on every version, so provisioning targets the user's actual network.

getWIFISSID decides between two paths. One reads the ConnectivityManager network info and the other reads from WifiManager. The current condition sends everything above O to the first path except P, Q and 30, so SDK 27 and SDK 31 and above all go there. Inside that branch only O_MR1 has code that pulls a name, so every newer release falls through to "unknown id". I am narrowing the outer test to SDK_INT == O_MR1, which sends every other version to the WifiManager path. I considered adding a separate branch for newer SDKs, but that would copy what the WifiManager route already does. The doc comment and the inline comment need rewording to say SDK 27 is the only special case. The nested O_MR1 check becomes redundant, but it does no harm, so I am leaving it alone. SDK 27 still returns "unknown id" when it finds no connected network.

For the test, I set a WifiInfo SSID through the Robolectric shadow WifiManager before launching. It should assert that tv_devices_wifi_name shows that name and that the device stub receives it over SmartLink. It should also assert that the BLE write carries the name followed by "\npass1234".